The wrong-answer book screens decide which question type a stored row holds by comparing against bare numbers: 6, 7, 17, 18 and 19. A reader has to guess that these mean choice, fill-in-the-blank, matching, subjective and true/false. The same numbers repeat in the practice screen, so they can drift apart from the exam file reader's own type codes. There are also redundant casts and a throwaway local. Please make the type checks self-explanatory and consistent with the exam file reader, and remove the noise. What gets listed, read or skipped must not change.

Today the loading loop in WrongBookViewOld builds a HashMap for each database row. It puts "index", "sourse", "date", "isCheck", "path" and "diffcult" into the map, creates an ExmFile for the path, and then branches on typedata. Value 6 reads choice data, 7 reads fill-blank, 17 reads connection, 18 reads subjective and 19 reads determine. Each read stores its single question under the key "0". Rows of any other type are neither shown nor deleted. The branch comments in Chinese are the only hint of what each number means, and WrongBookExercise repeats the same ladder with the same literals.

The problem is readability and coupling, not behaviour. The numbers are really the exam file's type codes. They belong with ExmFile, which already decodes those question kinds. So I want each branch to compare against ExmFile's named type constants: choice, fill-blank, link exam, subject exam and check exam. Before I switch, I need to confirm that each constant's value equals the literal it replaces: 6, 7, 17, 18 and 19. If any differ, the switch would quietly change which rows get listed, so this check is the real risk. A local enum or a private set of constants in this activity would be the other obvious route, but that only moves the duplication. Using the reader's own names keeps a single source of truth.

While in the file, I also drop small noise. The `(View)` cast on `findViewById` for the checkbox layout is redundant because the call already returns a View. The local `f` that exists only to hold "0" for "isCheck" can become the literal, so the map still gets the same string. The same redundant View cast appears in WrongBookAdapter for the checked layout. In WrongBookExercise, the `(int)` cast on `currentRight[j]&0xff` does nothing, because masking already yields an int. That screen's type ladder gets the same constant names, so the two screens read identically.

The edge cases to keep in mind are the unlisted types. Any type outside the five still falls through every branch, and I am not adding an else, so those rows stay hidden and undeleted as the existing comments describe. The "0" key lookup and the `wb_temp.add(i, map)` bookkeeping stay exactly as they are. The 1-based answer index in the exercise scoring keeps its current bounds behaviour. I am only removing a cast there, not touching the index arithmetic. Any other place that compares these type codes as raw numbers probably deserves the same treatment and still needs a look.

A test should pin the mapping itself. It should assert that the five ExmFile constants equal 6, 7, 17, 18 and 19, so a later renumbering breaks loudly. Beyond that, a check that a database containing one row of each of the five types plus an unknown type still yields five listed entries, each with "isCheck" equal to "0", would confirm the loading behaviour is unchanged.